In the article list, rows whose article has no picture URL show the wrong content. A recycled row keeps the previous article's image, title, source and time. Every row should show its own article's text. A row without a picture should show no image rather than a leftover one.

Right now meiwenAdapter.getView sets the title, source (laiyuan) and time only inside the branch where pic is non-null and non-empty, and the same branch loads the image with Picasso. When a convertView is reused for a picture-less article, nothing is written to it, so the holder's text views and image view still show whatever the earlier article put there. The fix is to move the three setText calls out of the condition so they run for every item. The image view also needs an else branch. There I cancel any Picasso request still pending on it, so a slow load from the earlier article cannot land afterwards, and then clear the drawable. shipinAdapter has the same shape, except that it lacks a null check on pic, and gets the same treatment.

A test should build the adapter with two items, one with a picture and one with an empty pic, and render the first row. It should then pass that view back as convertView for the second item and check that the title, source and time now match the second article.